The test suite covers the original video player page's playback but has no coverage for the V2 video page. We need a test confirming that a V2 page only starts its clip once the page becomes the visible feed element, requests the right media, and shows the clip's caption in its title bar without a "made with AI" label for a clip that is not AI-made.

The existing test binds a player scope to a one-video feed, adds the fragment, waits for the media server to get a request, checks that position stays at 0 until setVisibleElement marks the clip visible, then waits for playback to advance and checks the requested path. VideoPlayerFragmentV2 has no such check, so a regression where it autoplays off-screen, loads the wrong file, or fails to show its caption would go unnoticed. I will mirror the existing test rather than parameterise it across both fragments, because V2 exposes extra UI (titleView, madeWithAi) that the first fragment's test does not touch. The test should pin down that nothing plays before the page is in view, that position grows afterwards, and that "/clip-2.wav" is the request path.

For the caption I read the first child of titleView as a TextView and expect "Clip clip-2". That depends on how the video fixture builds its title, which I should confirm. I will assert titleView.isVisible and that madeWithAi is not visible, which needs the isVisible extension and assertFalse imported. Using a distinct id, clip-2, keeps the request assertion from matching anything left over from the other test.